The launcher's Compose lambdas and callbacks take their coroutine scope as a project-local `TaskScope` type, not as the standard kotlinx `CoroutineScope`. That type does not line up with what the coroutine machinery actually passes in. Scope handling should use the real coroutine scope type everywhere, so casts hold and the code reads plainly.

In `ComposeContentLambda`, branch 3 of `invoke` casts `arg0` to `TaskScope` and then reads three `AnimatedValue`s from `arg1` through `arg3`. The same pattern appears in `ActionDispatcher6`, `SuspendActionLambda`, `DispatchLambda2`, `PagerContent`, `EdgeToEdgeDialog` and `CoroutineTask`. The object captured there is probably a kotlinx coroutine scope. Casting it to a separate local type is at best misleading and at worst a `ClassCastException` at runtime. I'm typing it as `kotlinx.coroutines.CoroutineScope` directly and adding the import. I'm not adding an adapter or subclass, because the code gets nothing from an extra layer over the standard type.

This only holds if everything is changed together. Every constructor that captures the scope, such as `PagerContent`, `DispatchLambda2` and `EdgeToEdgeDialog`, has to accept `CoroutineScope`, and every cast site has to agree. That includes the Kotlin `CoroutineTask` state machine locals. Any leftover `TaskScope` user still needs a search. A test should run branch 3 with a real `CoroutineScope` in `arg0` and confirm that no cast fails and the animations launch.